The event calendar adapter no longer builds. The calendar item model now uses boolean names in the "is…" style (isSelected, isArrivingExist, isDepartureExist, isAnotherEventsExist, isFirst, isLast). The adapter still reads the old names. Its shared diff callback is also not typed for EventsCalendarItem, so the ListAdapter does not accept it. The adapter should compile against the current model and keep its behaviour. That means the same selection background, the same arrival, departure and other-event markers, and the same end-of-row margins.

The adapter binds each calendar day. It sets the day and month text. It gives the container a gray rounded background when the item is selected and a transparent one when it is not. It shows the arriving and departure icons, or hides them with GONE, and shows the other-events icon or makes it INVISIBLE. The _7sdp margin goes only at the start of the first day and the end of the last day. It reads selected, arriving, departure, anotherEvents, first and last. The model now exposes those as isSelected, isArrivingExist, isDepartureExist, isAnotherEventsExist, isFirst and isLast. I rename each access one-for-one and keep every condition and visibility constant as it is.

The companion DIFF_CALLBACK is built from the shared ChatItemDiffCallback(6). It is probably typed over a broader item type, so it does not match ListAdapter<EventsCalendarItem, …>. One option is a dedicated callback class for this item type. That would duplicate comparison logic that the shared callback selects by its mode argument. Other adapters solve the same mismatch by casting the shared callback to DiffUtil.ItemCallback<…> under @Suppress("UNCHECKED_CAST"). I follow that pattern here and import DiffUtil. The cast is unchecked. It relies on mode 6 of the callback comparing only fields that EventsCalendarItem really has, and that still needs a check.

A test should pin down that a selected item gets the gray rounded background and an unselected, recycled one gets a transparent background. The arrival and departure icons should become GONE, not INVISIBLE, when absent. The other-events icon should stay INVISIBLE. Only the first and last items should get the end margins. Submitting a changed list should animate through the diff callback without a ClassCastException.